The warehouse inventory detail list still calls helpers whose names differ from the ones the other material adapters use. The capacity text uses CommonUtils.appendUnit, and the delete button's height uses ScreenUtils2.dp2pxInt. Bring this adapter into line with the rest, so that capacity formatting and dp sizing go through the same helpers everywhere. The shown capacity, with W for 组件 and kW otherwise, and the 73×114 dp delete button must look exactly as they do now.

Today WarehouseDetailAdapter builds the capacity line by picking "W" when the material name is "组件" and "kW" otherwise. It passes that unit, CommonUtils.formatNumber(item.getCapacity()) and getContext() to CommonUtils.appendUnit, and prefixes the result with "容量：". The delete button gets a width of ScreenUtils2.dp2px(getContext(), 73.0F) but a height from ScreenUtils2.dp2pxInt(getContext(), 114). The sibling adapters are being moved onto CommonUtils.formatWithUnit, and MaterialAdapter now sizes its delete button with ScreenUtils2.dp2px for both dimensions. Leaving this adapter on appendUnit and dp2pxInt would keep two names for what is meant to be one helper. Those names may go away as the shared utilities settle.

I'll switch the capacity call to formatWithUnit with the same arguments in the same order, and use ScreenUtils2.dp2px(getContext(), 114) for the height. The width, which already uses dp2px, stays as it is. I still need to check two things: that formatWithUnit gives the same string appendUnit did, and that the integer overload of dp2px returns a value that can go into layoutParams.height unchanged. A test should bind a "组件" item and a non-组件 item, check that the "W" and "kW" capacity text is unchanged, and check that the delete button comes out at 73×114 dp.